The CompositionLocals in the app's staticComposition package use lowercase names such as localSnackBarManagerImpl. This goes against the Compose naming convention, which asks for a "Local" prefix with a capital L. Lint flags the names, and they read as plain values. Callers should use the conventional names everywhere.

In this file, openArchiveDownloadSheet reads the snackbar manager through localSnackBarManagerImpl.current inside the side-menu content lambda. The import points at the staticComposition package. The locals are declared there with lowercase names. Compose guidance names CompositionLocal instances with a capitalized Local prefix so they are recognizable at the call site. Other locals used elsewhere, including localDialogInterfaceImpl, localItemPlaying, localScreenSizeInfo and localSideOptionMenuInterfaceImpl, have the same problem.

I'm renaming the declarations and updating every reference in one pass rather than keeping deprecated lowercase aliases. The locals are internal to the app, so there are no outside consumers that need a migration window. In this file only the import and the single .current read change. The remember'd onBack and the rest of the sheet logic stay as they are. Other call sites across the project need the same rename, and I still need to check files I haven't opened, probably including the provider setup. Behaviour doesn't change, so a successful compile is the real test. A grep for any remaining lowercase "local" references to these locals will confirm nothing was missed.